StartupRepo no longer fits the rest of the app. The Boopi service is now reached through a service locator facade, the project uses RxJava 2 rather than RxJava 3, and several helpers (app prefs, settings, cache manager, colour and phone-number repositories, scarcity store, screen tracking, content cache) have moved package, been renamed, or now expose Kotlin properties instead of getters. The screens and view models that call StartupRepo also expect a different set of method names. StartupRepo should build against all of this and be callable by those names, with its startup, login, registration and session behaviour unchanged.

Today StartupRepo gets the Boopi client through BoopiSdk.getInstance(context) in almost every network method: loadStartupConfig, getGuestToken, fetchScarcitySubscriptions, redeemJigsaw, login, loginWithStoredCredentials, refreshCustomerSession, registerCustomer, requestPasswordReset and changePassword. It imports RxJava 3 types, takes ResponseToBoohooException from network, CacheHelper from prefs, ScreenTracker from tracking, and ContentSlotCache directly. It calls getter-style methods such as getUserToken(), getCustomerStore(), getCustomerId(), setUpdated(true), saveSessionKey(...), getCurrentStore() and getStoreLocale(). Those names no longer match the rest of the project, so the class has to be brought in line before it compiles and before its callers can reach it.

The other repositories are already moving the same way. CheckoutRepository switches to BoopiServiceLocator.getFacade(context), AppPrefs.forContext and SecurePrefs.getOrCreate. SettingsRepo reads currentStore, storeLocale and appLanguage as properties and assigns appCurrency. I follow that pattern. Every Boopi call goes through BoopiServiceLocator.getFacade(context). AppPrefs access becomes userToken, customerStore, customerId, updated = true, and assignment to sessionKey. The calls to SettingsRepo become currentStore.isMENA and storeLocale. The Rx imports move to the io.reactivex packages.

For the types that moved or were renamed, I could rename every use in the body. Instead I import ContentAssetCache as ContentSlotCache, ResponseToSingleMapper as ResponseToBoohooException, and app.di.CountryCache as CacheHelper. Aliasing keeps the body of the region-config, premierId and guest-token code the same, which makes behaviour drift less likely. The cost is that the local names now differ from the real types. Where the API itself changed, I call the new members directly: CacheManager.insertCustomersAsync, ScarcitySubscriptionStore.setSubscriptionsResult, ColourRepository.fetchColours and PhoneNumbers.fetchMobileCodes.

The public methods take the names callers now use: refreshApplicationData, fetchGuestToken, saveCustomer, register, resetPassword, setPassword, fetchGuest, fetchProfileOnly, saveLocales and others. Some of these are odd next to their bodies. isFirstRunDone returns the scarcity-enabled flag. tokenLiveData returns a Disposable for the scarcity fetch. clearLocationSetting voids a pending jigsaw redeem. Why they are named this way is unclear, but callers depend on them, so I keep each body and its KDoc as is. Some comments still mention old names, such as updatePassword inside setPassword, and may need a later tidy.

Behaviour has to stay the same. premierId is saved as the session key only when it is non-empty. The colour load runs only with a colour theme, and the phone-number load only for a MENA store. The scarcity fetch returns null unless the customer is logged in and has a store, and it still force-unwraps customerId. The jigsaw void is skipped when the ref is -1. fetchGuest clears the guest token and sets the facade's authToken to the stored user token before refreshToken goes out. saveCustomer still subscribes on Schedulers.io(). A few things still need a check: that the facade exposes fetchGuestToken, voidRedeemJigsaw, getScarcitySubscriptions, refreshToken and updatePassword with the same signatures; that ResponseToSingleMapper can be passed to flatMap under RxJava 2; and that every caller of StartupRepo is updated to the new names.

Tests should cover these points. refreshApplicationData clears the content cache and writes premierId only when it is non-empty. It skips colours without a theme and phone numbers outside MENA. tokenLiveData returns null for a logged-out user. clearLocationSetting makes no call when the ref is -1. fetchGuest nulls the guest token and sets authToken before refreshing. setPasswordFlag stores the new password and sets updated. saveCustomer and onCustomerLoggedIn still cache through insertCustomersAsync.